The view that scales its image to the view's width reads its two custom XML attributes (the maximum scale and the crop flag) by position. If the attribute declarations are ever reordered, or another attribute is added ahead of them, the values are silently swapped or ignored, with no error. I want each attribute read reliably by its own identity, whatever the declaration order. I'd also like the misspelled "factory" wording for the maximum scale factor corrected in the field name and the class description.

Right now the attribute-reading code calls typedArray.getFloat(0, DEFAULT_VALUE) for the maximum scale and typedArray.getBoolean(1, DEFAULT_USE_CROP_VALUE) for the crop flag. A nearby comment states the assumption outright: index 0 must be the max scale and index 1 the crop flag. Nothing enforces that. The ordering lives in the styleable declaration, and after a reorder getFloat and getBoolean would read the wrong slot and quietly fall back to defaults or return misread values. The layout would just look wrong.

The fix is to use the generated R.styleable.FitWidthImageView_maxScaleFactor and R.styleable.FitWidthImageView_useCrop constants instead of literal indices. Those constants follow whatever order the build assigns, so the ordering stops mattering. I prefer this over keeping the literals and leaning harder on the comment, because the comment is exactly the fragile contract I want to remove. I need to confirm that the declared attributes are really named maxScaleFactor and useCrop so those constants exist. The index comment will be outdated afterwards and probably deserves a follow-up edit. The defaults stay unchanged: 5f for the scale and false for crop.

While I'm here I'm renaming the field maxScaleFactory to maxScaleFactor and fixing the class Javadoc. The field is package-private, so I should check for other references in the same package. Its only use in the scaling path is Math.min(maxScaleFactor, desideredScale), and that behaviour is unchanged. A useful test inflates the view with both attributes set to non-default values and asserts each one lands in the right field. A second case with neither attribute set should confirm the defaults still apply.